BrowserTabsPagerFragment keeps its lazily built component in a `FragmentComponentProvider` and reads it through `getComponent()`. The other Hilt fragments use the shared `ComponentManager` with `generatedComponent()`. This fragment should follow the same convention, so that component handling reads the same everywhere and stays maintainable as the wider naming cleanup goes on.

At present the fragment holds a volatile `FragmentComponentProvider` field. It builds the provider once under `componentLock` using double-checked locking, then returns `getComponent()` from it. The sibling fragments (DeleteDataDialogFragment, SortingBookmarkListFragment, HistoryListFragment) are moving to a volatile `ComponentManager` constructed with the fragment and read via `generatedComponent()`. Keeping a second provider type for one fragment makes the injection plumbing inconsistent and harder to follow.

I'll switch the field type, the construction and the accessor call, and leave the locking pattern as it is. The null checks before and inside the synchronized block stay, so the manager is still built at most once. I keep the field name `componentManager`. I should probably check whether `FragmentComponentProvider` is referenced anywhere else before deciding whether it can go. I also want to confirm that `ComponentManager(this)` accepts this fragment type. A test should pin down that repeated calls return a component from a single manager instance, and that injection still supplies fields such as `resourceResolver`.